In the tool-selection logic of ActionController, the code that dispatches on the chosen button copies `alvo` into throwaway locals (`ncode` in one block, `codigo` in another) and then branches on those copies. The copies are never changed, so they only add noise. Readers have to confirm that each one equals `alvo` before they can follow the button-number branches for 15 through 21. The dispatch should read directly against the button code with no change in behaviour, so that these branches are easier to read and maintain.

Right now there are two blocks that dispatch on the button number held in `alvo`. The first sets `int ncode = alvo;` and, when `area.getSelection()` is non-null, checks `ncode == 15` and `ncode == 16`. The second, inside the try after `releaseActive()`, sets `int codigo = alvo;` and checks `codigo` against 17, 18, 19, 20 and 21, which cover line, segment, ray, parallel and perpendicular. Neither local is reassigned anywhere in the lines I'm touching. Each is just a second name for `alvo`, and in the second block the Portuguese name sits next to English comments. I want to compare against `alvo` directly and delete both declarations.

I thought about the other direction, keeping one clearer local such as a renamed `buttonCode` and using it in both places. That still leaves a second name for the same value, and `alvo` already appears just above in `selectSecondary(objsel, alvo)`. Using `alvo` everywhere keeps a single name in play.

The one thing to check is that neither `ncode` nor `codigo` is read or written later in its scope, past the last branch I'm editing. If either is, deleting the declaration breaks compilation, and that will show up at once. `alvo` is presumably a parameter or effectively-final local, and the replacements only read it, so nothing about its mutability matters. Because the branch conditions compare the same value to the same constants, the set of tools each selection builds, and counters like `lineCount` and `parallelCount`, stay exactly as they are. A regression test should drive each button code from 15 to 21 with a matching selection and confirm the same object is built and the same counter goes up. It should also confirm that a null selection still only selects the tool.